The skin record picker's list view model no longer compiles against the current base list class and skin service. The base class now exposes the page size as a property rather than a getter method, and the skin service is reached directly rather than through an instance accessor. The picker and the compare-detail lookup should build again, keeping a page size of 20.

ChoiceSkinRecordListViewModel extends BaseListViewModel and overrides getPageSize() to return 20. Both createSubscription and loadCompareDetail call SkinService.instance.fetchRecordList. The sibling view models, MemberPointViewModel, MemberRightListViewModel and MemberGrowthListViewModel, are moving to an overridden pageSize property, which suggests the base class now declares pageSize as an overridable property. If so, overriding a getPageSize() function clashes with the property getter. CheckoutSkinRecordViewModel and CompareRecordFetcher call SkinService with no instance accessor, so SkinService is probably now a Kotlin object.

I will override pageSize as a property whose getter returns 20, in the same shape as the other view models, and I will call SkinService directly in both places. The fetchRecordList arguments stay as they are: deviceId, deviceType, page, pageSize and listOf(0), and loadCompareDetail still asks for page 1. Nothing else in this view model's logic changes. The check is that the module compiles. A test should confirm that the records request and the compare lookup still pass a page size of 20 and the 0 filter.